Local variables in the contact screen have cryptic names: sview, ff, tD, pD, dd, MenuFs, lrs, jsonar, tobj, vv, errm and cc. They say nothing about what they hold. That makes the search filter, the tap handler that opens dialogs or a form-picker popup, and the contact-form setup harder to follow and easy to misread. Each of these locals should get a descriptive name. Behaviour must stay exactly as it is: same filtering, same menu ids, same dialogs, same error text. Readers should understand each block without tracing where every short name comes from.

The activity works as it should, but its locals read like scratch work. The search listener keeps the FloatingSearchView in sview and walks contacts with ff. The tap handler builds TransferDialog as tD, PaymentQrDialog as pD, and PaymentDialog as dd. In the default branch it collects matching ListRecords into MenuFs, loops with lrs over VisiUtils.items, holds each record's forms array in jsonar, and reads each field object into tobj. The form setup calls the custom view vv. The two network callbacks name their error text errm, and the list loader builds the header row as cc. This is a readability problem only. MenuFs also breaks Java's lowerCamelCase convention for locals.

I'm doing a pure local rename and leaving the structure alone. The code itself suggests a bigger cleanup: the default branch builds a PaymentDialog, clears its window background and shows it in two places, once from the popup click and once when exactly one form matches. The Transfer and Pembayaran cases repeat the same window-background handling. Pulling that into a helper is tempting, but it changes control flow and makes the review harder. Descriptive names alone make the duplication obvious for a later pass. So the new names follow the role of each value: searchView, contact, transferDialog, paymentQrDialog, paymentDialog, matchingForms, record, formFields, fieldJson, formView, errorMessage and headerRow.

Most of these names are declared in their own scope, so I have to check for shadowing and collisions. The tap handler's parameter is fd and the adapter method already uses form for the picked ListRecord, so record and formFields don't clash. Inside the search listener the filtered list is also named fd, and contact doesn't collide with the contacts field. paymentDialog appears twice, in the anonymous menu listener and in the size-one branch. These are separate block scopes, as dd was, so declaring it in both is fine. The two errorMessage locals sit in separate callbacks. I'll keep lblType, lblText and lblSub as they are, because they mirror the view ids.

Comments that mention old names need updating too. The note about menu ids staying aligned with MenuFs must say matchingForms, or it will point at nothing. The other comments describe behaviour rather than names, so they stay. I won't touch the oldQuery parameter that gets reassigned to hold the lowercased query, even though that's odd. It's a parameter of the listener interface, and the existing comment explains the reuse.

Behaviour must not move. The header row keeps id 0 and is still skipped during filtering. The name match stays case-insensitive while the number check runs against the query as is. Menu ids still start at 1 and only advance when a form is added. The lookup stays item id minus one. One match opens directly, several show the popup, and none does nothing. The fallback text "Error connecting" stays.

No other file needs to change, since every renamed symbol is local. Still, a quick search for the old names across the project is cheap insurance. For verification the build must compile. A test, or a manual check, should pin down that a query like "bu" still finds a name like "Budi" while the header stays first, and that a contact type with several matching forms opens the right PaymentDialog for each menu entry. It should also check that a single match still skips the popup, and that a network failure still shows its message or the generic fallback.